When the keystore of user certificates for PostgreSQL SSL connections cannot be read, for example because the file is missing or the password property is unset, the failure is only printed and the connection proceeds half-configured. The driver should instead report the real cause.

Today the constructor of CustomSSLSocketFactoryProvider gets the key manager factory, reads the keystore path and password from the com.raldaro.toad.keyStorePath and com.raldaro.toad.keyStorePwd system properties, loads the keystore, and initialises the trust and key manager factories. Any exception, such as the NullPointerException from an unset password or a FileNotFoundException for a missing file, is caught and passed to printStackTrace. The object is then built anyway with factories that were never initialised. Whatever fails later fails without naming the cause.

I keep the single catch of Exception, but instead of printing I wrap the exception in a RuntimeException and throw it, so construction fails and carries the original cause. The comment about the NullPointerException also needs updating to say it is rethrown. I expect the PostgreSQL driver's SocketFactoryFactory to wrap constructor failures in a PSQLException. A test should point the path property at a missing file with a password set, request the SSL socket factory with this class as sslfactory, expect a PSQLException, and check that the innermost cause is a FileNotFoundException.